The DB home generator emits broken Java for entities whose primary key has more than one column. The generated where clause has no AND between key columns and closes the parenthesis after every column. In the prepared-statement mode it also declares the bind array once per key, so the output fails to compile. Separately, for an entity with no primary key but with unique indices, the generated lookup-by-element code begins with a dangling "else if". Generated homes should compile and produce correct SQL for composite keys and for entities with no primary key.

The loop over `pks` in the select-by-key generator handles each key column on its own. In the prepared path it prints an append of `getTableCode()` plus the column name and " = ?)", then prints a full `Object [] arr = new Object[]{ new YFCAttrType(...) }` declaration. In the literal path it appends the column, the value (quoted and with quotes doubled when `isQuoted()`), and then a closing `')'`. With a single key this is fine. With two or more keys the emitted SQL has no AND between the conditions and carries one closing parenthesis per column, while the opening parenthesis, written before the loop, is probably there only once. The prepared path also declares `arr` twice in the same scope, which is a compile error in the generated class, and it loses every bind value but one.

My fix stays inside the per-key loop. For every index except the first, I emit an append of " AND ". The closing parenthesis goes out only when `i == pks.length - 1`, in both paths. For the bind array, I declare `arr` once when `i == 0`, sized to `pks.length`, and each iteration assigns `arr[i]`. String keys keep going through `fixKeyAttribute`. I could instead gather the YFCAttrType expressions and print one array initializer after the loop. Indexed assignment fits the way the loop already prints statement by statement, and it keeps each key's output next to its SQL fragment. For a single-key entity the result is equivalent: a one-element array whose only slot is filled the same way.

The second problem is in the method that builds the whereClause from an XML element. It collects `pkAttr` and always emits the primary-key branch as the opening `if`. The unique-index branches then follow unconditionally as `else if`. When the entity has no primary-key columns, that opening branch is meaningless. It is probably an empty existence check. The first index branch then has nothing to attach to.

I track whether a branch has been opened. It starts true only when `pkAttr.length > 0`. When it is false, I skip the primary-key branch entirely and leave a comment saying the indices start the chain. Each index branch prints "else " only when a branch is already open, then sets the flag. The `Arrays.equals(attrs, pkAttr)` skip still fires before the flag is set, which is correct because nothing was emitted for that index. The alternative of emitting a dummy `if (false)` head would also compile, but it leaves noise in every generated file. The flag keeps the output clean and changes nothing for entities that have a primary key.

Edge cases: with no primary key and no unique indices, no branch is emitted at all. The following `if ( whereClause == null )` check then has to handle it. That relies on `whereClause`, and in the prepared path `arr`, being declared before the chain, which still needs a look. The arr declaration inside the pk branch for the prepared path should also be checked, so index branches never assign to an undeclared variable when the pk branch is skipped. Quoted composite keys must get their quotes per column, and the AND must land outside the quotes.

Tests should generate homes for three entities. The first has a single key; its output should stay functionally equivalent. The second has a two-column key in both prepared and literal modes, which should give one AND, a single trailing parenthesis, one `arr` of length two filled at indices 0 and 1, and String keys wrapped by `fixKeyAttribute`. The third has no primary key but has unique indices; its first branch should start with a bare `if`. Each generated source should also be compiled.